When I tap a promotion or a service alert on the account page, the details screen always shows the generic default promo title, not the message's own title. Each message's details should appear under that message's title, so users can tell which message they opened.

The details activity reads its title from the intent under the private key PAGE_TITLE ("promoDetailsPageTitle"), falling back to account_account_default_promo_details_title when nothing comes back. The class already exposes PROMO_MESSAGE_TITLE, which is package-visible and probably the key callers put the title under. Since nothing supplies the private key, the lookup always returns null and the default title wins. The fix is to read the title with PROMO_MESSAGE_TITLE and drop the unused PAGE_TITLE constant. I'd rather not add the private key on the caller side, because that keeps two names for one value. The null fallback still matters for callers that send no title. I still need to check that the account screen's promo and alert buttons put their title under PROMO_MESSAGE_TITLE.

The test should open the promo details and then the alert details from the account screen. For each one it should check that the screen shows that message's first field as the title. It should also check that the web view's loaded data contains the third field, the details text.